The Avro-to-XML converter gets several kinds of valid Avro data wrong. Bytes and decimal values held in a ByteBuffer are turned into base64 or decimal from the whole backing array, not from the bytes actually meant. A buffer that is a slice, or that has a non-zero position, therefore produces wrong output. A field with a logicalType the converter does not recognise fails outright, when it should simply be read as its underlying type. A decimal schema without a "scale" property fails too, although Avro says scale defaults to 0. These should all convert correctly.

Right now, when the converter handles a BYTES value, and also in the decimal path, it calls array() on any ByteBuffer it gets. That returns the entire backing array and ignores position, limit and arrayOffset. The Avro reader often hands back buffers that share a larger array, or that someone has already read from partly. In those cases the base64 text or the unscaled BigInteger comes from the wrong bytes. array() also throws for buffers that are read-only or not backed by an array.

I will add a small helper that copies exactly the remaining bytes through buffer.duplicate().get(b). Using a duplicate means the caller's position does not move, so converting the same datum twice gives the same result. I considered rewinding or reading the buffer in place, but that would change state the caller may rely on. An empty buffer just gives an empty array.

getInternalType currently sees any non-null logicalType and builds a name such as "type_logical", then looks it up. A logical type it does not know, say a custom one or one newer than this code, builds a name that resolves to nothing. Avro's own rule is to ignore unknown logical types and fall back to the base type. So I will only take the logical branch when the logicalType, with hyphens removed, matches an AvroLogicalType constant ignoring case. Otherwise it drops through to the base-type handling. For decimal, a missing "scale" now defaults to 0 through getOrDefault. "precision" stays mandatory, as the updated javadoc says, and if it is missing, "null" still ends up in the name.

Tests should cover a few cases. A sliced or offset ByteBuffer should encode only its visible bytes, in both the BYTES and decimal paths, and its position should be the same afterwards. A string field with an unknown logicalType should convert as a plain string. A decimal schema with precision but no scale should convert as scale 0. Separately, the stream reader's close should tolerate a null stream, and createXMLStreamWriter(OutputStream) should now work without an encoding, so the test that writes by hand now uses that overload.